After a user watches a rewarded ad, the app never tells the server that the task is done. The user therefore gets no reward, and the balance shown on the make-money screen stays stale. The ad's earnings should be reported so the server records the task as complete. The reward and the updated balance should then come back to the screen.

The repository wraps remote calls such as doSign in thin suspend functions. Each one calls remoteDataSource, takes the parameter map typed with @JvmSuppressWildcards Any, and passes a WmResultData back unchanged. There is nothing comparable for finishing a task. MakeMoneyViewModel has a balance LiveData, but nothing updates it after an ad. I'll add a repository method in the same style that calls the data source's getTakeDone. That data source method probably also needs to be added or checked. The method returns WmResultData<DoneTaskBean>, a bean holding reward and balance. I'll keep the empty Success branch for consistency rather than putting state into the repository.

The view model calls this on the IO dispatcher. On Success it posts doneTask and sets balance from the response. ErrorMessage and Error both go to errorMessage. WmResultData is not sealed, so IsSuccess simply falls through and nothing is posted. A test should check that a successful call updates balance and that a failure surfaces errorMessage.